The Robolectric screen tests each launch activities their own way. One test class builds the activity and sets it up directly. Another keeps a private helper that also idles the main looper. A third keeps a near copy of that helper that takes an intent. Some tests idle by hand after launching and others do not, so a screen may be asserted on before its first queued layout work has run. I want one shared way to start a screen, with or without an intent, that every test class uses.

Today the notes-to-scales test calls Robolectric.buildActivity(...).setup().get() inline. When it follows a row tap into the chords tool, it builds that activity from the captured intent and then calls idle() by hand. The two plain starts of the notes tool never idle. The playback test has a private open(Class) that builds and idles. The chord tools test has a private open(Class, Intent) doing the same with an intent. The playback test also builds the two-scales tool inline from an intent and idles it manually. That is three copies of one idea, applied unevenly.

I'll move the intent-taking version into the Screens helper class, next to idle(), rows, text and tapRow, which the tests already import statically. It will build the activity, run setup, idle the main looper and return the activity. A null intent means a bare start, so one signature covers both cases, and I won't need a second overload that could drift. I'm not keeping the no-argument variant from the playback test, because callers passing null is explicit enough.

Every caller in the three test classes then switches to the shared open. The local helpers and the now-unused Robolectric imports go away. The notes-to-scales test no longer needs its own idle import, since open idles for it. The other two test classes still import idle: the playback test still calls it from its own code, and the chord tools test likely does too, which needs a look. The tests' assertions stay the same; only how screens are started changes. The notes tool's scale and chord lists should still be filled after clicks, and the chords tool should still show D Dorian's notes and the Dm chord row.